On the Wi-Fi settings page, a scan that gets cancelled while the page is in the background leaves the confirm/scan button disabled on return, so no fresh scan runs. Also, network rows sometimes show no signal icon even when a real signal value exists. Returning should resume scanning, and signal icons should always display correctly.

In onResume the page only triggers mConfirmBtn.performClick() when mStyleNum == 1. If a scan task was running and got cancelled when the page went to the background, the button is still disabled. mTask reports isCancelled(), and nothing restarts the work, so the user is stuck. I'll widen the resume condition. It should also fire when the button is not enabled and mTask is non-null and cancelled. Requiring all three keeps a normal idle page with an enabled button from rescanning on every resume. It also leaves a task that is still running untouched. I'll still need to check that whatever performClick leads to, probably a new scan task, copes with being re-entered from a disabled state.

The second problem is in the list adapter. When the signal is -1 for a given entry, holder.signal is set to INVISIBLE. The other branch only sets the image and never makes the view visible again. Because rows are recycled, a view hidden for one entry stays hidden for the next. I'll set VISIBLE explicitly in the else branch.

A test should cover two things. Resuming after a cancelled scan restarts it. Scrolling a list that mixes -1 and real signals shows icons only where they belong.